The team-id-to-tricode map in TeamResourceSyncManager is filled on a background I/O thread and read from other threads. It can be corrupted or give inconsistent reads under concurrent access. It needs to be thread-safe without changing its contents or how callers look up tricodes.

The constructor creates teamIdToTricodeMap as a plain HashMap. It then subscribes to configManager.getClubPageConfig() on Schedulers.io(), and the Consumer fills the map there. The existing comment already says the map can be empty or partial when read just after construction, so reads probably happen on other threads while the io thread writes. HashMap gives no visibility or structural-safety guarantees across threads. Unsynchronized puts racing with gets can return stale values or leave the internal table in a bad state.

The smallest fix is to wrap the map with Collections.synchronizedMap, which also needs the Collections import. A ConcurrentHashMap would work too, but the synchronized wrapper keeps the same Map type and null handling and touches only one line plus an import. Single get and put calls then synchronize on the wrapper. I still need to check whether any code iterates the map, because iteration over a synchronizedMap must hold the map's lock by hand. Being partial right after construction stays expected behaviour. A test should populate the map from the io scheduler while reading concurrently and assert that lookups give either no entry or the correct tricode.